The Android platform services class stores its collaborators under misleading names. The game event listener is held in a field called `game`, the handler in `prefs`, and the dialogs object in `callback`. The compatibility check for the first game also uses opaque flags `c1` and `c2`. Anyone reading or maintaining the class has to trace each name back to its type to see what it holds. The names should describe what each thing is. Behaviour must stay exactly the same.

Right now the constructor takes an `AndroidLauncher` plus three collaborators and stores them in fields whose names do not match their types. The `GameEventListener` is called `game`, the `Handler` is `prefs`, and `Dialogs` is `callback`. The getters `getGameEventListener`, `getHandler` and `getDialogs` return those fields, so `getHandler` returns `prefs`, which reads like a preferences object. In `isFirstGameCompatible`, `c1` records whether `StoreLinks.isFirstGameInstalled(launcher)` holds. `c2` records whether the version is at least "1.11" for `StoreLinks.marketPackages[0]`, and it is only checked when the game is installed.

I'll rename the fields and constructor parameters to `eventListener`, `handler` and `dialogs`, and the flags to `installed` and `recentVersion`. These names follow the declared types and the getter names. I'm not collapsing the compatibility method into a single boolean expression, even though its nested ifs invite it. This is a naming cleanup, and keeping the structure makes the result easy to check: only names change, while the order of calls and the short-circuit on installation stay the same.

The fields are private, so the renames stay inside this class. The package-private `launcher` field and the constructor signature's types and order are untouched, so callers need no changes. I still need to search this file for any other reads of `game`, `prefs` or `callback` beyond the ones I know about, or it won't compile. A test would confirm that each getter returns the exact instance passed to the constructor. It would also confirm that `isFirstGameCompatible` returns false with a null launcher and true only when the game is installed and at least version "1.11".